Logging in the hermetic file override loader, and in many other places across the app, goes through a helper whose single-letter method names (`d`, `e`, `l`, `n`, `o`) do not show which logcat level each call uses. That makes the call sites hard to read and review. They should call Sentry's `SentryLogcatAdapter` by level name instead (`e`, `w`, `wtf`), keeping the same tags, messages, exceptions and effective levels, so a reader can see each call's severity at a glance.

In this file, the override loader logs three things through `io.sentry.android.core.b1`. It calls `b1.d` with a tag, message and exception when the "phenotype_hermetic" data directory can't be resolved. It calls `b1.e` with "Invalid: " plus the line when a line doesn't split into three parts. It calls `b1.l` with "Parsed <path> for Android package <name>" after a successful parse. The names are opaque, so I map each one to the Sentry logcat adapter method that matches the level it already uses. The data-dir failure and the invalid line become `SentryLogcatAdapter.e`, the first one keeping its throwable. The parse notice becomes `SentryLogcatAdapter.w`. I add the import instead of writing the fully qualified name inline, matching the other touched files. I don't wrap `android.util.Log` myself, because going through the adapter probably keeps whatever Sentry does with these messages.

The same mapping applies across the project. `b1.n` with a throwable, even a literal `null` from Kotlin, becomes `w`. `b1.o` becomes `wtf`. For each call I pick the overload by argument count, so the exception argument isn't dropped or shifted. Existing `Log.isLoggable` guards and the StringBuilder capacity math stay untouched. Comments that still name the old helper, such as the one about index 24, need a look. A test should feed the loader a malformed line and a valid file and check that the error and warning entries keep their exact text, and that the data-dir failure still carries its exception.